The tab-click listener that keeps the CommonTabLayout and the ViewPager in sync is written against an unclear interface, `g.n.a.a.b_2`, with methods named only `a` and `b`. Nobody can tell which is reselect and which is select. It should implement the FlycoTabLayout `OnTabSelectListener` directly so the intent is readable and matches the binder's stored listener type.

Today `TabSelectListener` implements `b_2`. Its method `a(int)` forwards to the binder's optional `tabSelectListener`. Its method `b(int)` does nothing when `scrollEnabled` is false. Otherwise it sets the pager's current item with `setCurrentItem(position, false)`, calls `TabLayoutBinder.notifyTabChanged`, and then forwards to the listener. From that body, `a` is reselect and `b` is select. I'll rename them to `onTabReselect` and `onTabSelect` under `OnTabSelectListener`. The forwarded calls on `owner.tabSelectListener` need the same renames, and the bodies otherwise stay as they are.

This only compiles if `TabLayoutBinder` moves with it. Its `tabSelectListener` field and `setTabSelectListener` parameter have to become `OnTabSelectListener`. Its `bind()` should call `addOnPageChangeListener` rather than `a`. A test should pin down three things. With scrolling disabled, a select click neither moves the pager nor reaches the listener. With scrolling enabled, it moves the pager and forwards the position. A reselect always forwards, whatever `scrollEnabled` is.